The greenDAO session, master and VideoInfo DAO code all use raw types, so they need unchecked casts and hand-written Object bridge methods. Make them properly generic so the compiler checks types and the casts and boilerplate are no longer needed.

Today DaoSession takes a raw Map and casts the lookup result to DaoConfig before cloning it. DaoMaster registers `(Class) VideoInfoDao.class`, and VideoInfoDao extends a raw AbstractDao. That is why the DAO carries its own readRow and readLongKey plus Object-typed readKey and getKey methods that just cast and forward. Every caller pays with casts and raw QueryBuilder uses.

I'll make VideoInfoDao extend `AbstractDao<VideoInfo, Long>`. That lets readEntity, readKey, getKey, bindValues and updateKeyAfterInsert override the typed methods directly, and the bridges go away. Once that is done, the session constructor can take `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` with an AbstractDao import, and the DaoConfig cast disappears. The master's cast disappears too, and VideoRepository gets a `QueryBuilder<VideoInfo>`.

I'll also update the comments that mention readRow. A missing map entry still throws NullPointerException, as the existing comment says. A test should insert, load and delete a VideoInfo, including a null id, to confirm the key and column offsets still line up.